The dialog that shows a created or loaded QR result is still called FileActionDialog, and callers import it from several different packages. Every caller, including the phone-call QR screen, should use one clearly named result dialog from a single package, so the code reads and builds consistently.

Right now showQrDialog takes the first HistoryItem from the list and builds a DelegateUnitAction and an ItemActionHandler, both for the PhoneCallFragment owner with index 0. It passes these, with the context and file, to FileActionDialog, imported from the dialog package, and calls show(). Other callers import the same dialog as dialog.FileActionDialog, app.dialog.FileActionDialog or app.qrcode.ui.dialog.FileActionDialog. That mix hides which class is actually meant, and the old name describes file actions when the dialog really presents a QR result.

I'll switch every caller to dialog.QrResultDialog and keep the same constructor arguments: context, file, the first item, and the two callbacks. Runtime behaviour should stay the same. The items[0] access still throws on an empty list, as it does today. The other job and lambda classes need the same swap. DuplicateCheckLambda also changes its fragment type to WifiFragment, which probably needs a look. A build with no FileActionDialog reference left is the main check, plus a test that the dialog still opens with the first item.